Helpers such as NetworkUtils.getConnectionType still get their Context from the old GetTaxiApplication class, while the app's application class now lives at GettApplication in the legacy package. Every such caller should go through GettApplication so the code compiles against one application class.

NetworkUtils.getConnectionType takes a Context from GetTaxiApplication.getContext(). If that Context is null, the ConnectivityManager is null too, and the early-return branch handles it. The same static accessor is used by UserStorage, AppState, PushManager, RideTypeChecker, SettingsRepository, DialogFactory and Settings. The application class is moving to com.veldevia.android.legacy.GettApplication, which offers the same static getContext(). So here I only swap the import and the call. The null-context guard and everything after it stay as they are. Keeping one static accessor is simpler than threading a Context parameter through every caller, which would change public signatures for no benefit.

The other callers need the same swap. Settings also calls getInstance().isDebuggable(), which on the new class becomes isDebugMode(), so the production-server default keeps its meaning. I probably need to check for any remaining GetTaxiApplication references in the project. A test should pin that getConnectionType still takes its connectivity-manager-null path when no context is available.